On the product detail screen, tapping the discount field does nothing. The numeric keypad's input target and the screen's notion of the current field also drift apart, so keypad input can land in a different field than the one the rest of the screen treats as selected. Tapping discount should make it the keypad target, and both should stay in step.

Today `counterType` is its own `Int` field, starting at 0, and it records which input box the numeric keypad writes into. Separately, the fragment keeps a `currentIndex`, which probably tracks the selected field for highlighting and other logic. Because these are two variables, any code path that updates one and not the other leaves them out of sync. The discount view also has no click listener, unlike `l0`, `n0` and `m0`, so it can never be chosen. I register `binding.discountV` with the same `this` listener. The discount branch in `onClick` still needs a look; it probably switches the target there.

Rather than hunting down every assignment to add matching writes, I make `counterType` delegate to `currentIndex` through a property reference, `by this::currentIndex`. Reads and writes then hit the same storage, and existing call sites keep working. The initial value now comes from `currentIndex`, so I need to confirm that matches the old 0 default. I also need to check that the two variables use the same index values for each field. A test should tap discount, then type on the keypad, and check that the discount value changes and that `currentIndex` and `counterType` agree.